The Address JSON adapter imports Moshi's reader, writer, adapter and utility classes from packages that do not match the real library, such as `moshi` and `moshiinternal`. The file cannot compile against Moshi as it is. The adapter should resolve to the actual Moshi packages, so that Address can be serialized again.

The generated adapter for Address uses JsonAdapter, JsonReader, JsonWriter and Moshi, plus Util, missingProperty and unexpectedNull. It imports them from `moshi` and `moshiinternal`, which are not where Moshi publishes them. The real packages are `com.squareup.moshi` and `com.squareup.moshi.internal`. The class body calls these by simple name, so fixing the import lines should be enough. I don't need to touch the adapter logic, and the Constructor import stays as it is. Other adapters in the project have the same problem under different bogus prefixes (`rs`/`ss`, `util`). The ItemJsonAdapter also uses unclear short names for both its types and its methods, so it needs real renaming beyond the imports. All of these should point at the same real packages, so I'm fixing them together.

For testing, I would round-trip an Address through a Moshi instance built with this adapter. The test should also check that a missing required field raises the missingProperty error and an explicit null raises unexpectedNull. That shows the internal Util helpers resolve correctly.